In MangoSdk, the private method that reads the channel XML stream is named like a getter, yet it returns nothing and fills pluginMap as a side effect. Readers will misread what it does. The method should carry a name that says it parses the stream and populates the map.

The private helper getPluginMap(InputStream) creates an XmlPullParser, reads the stream as UTF-8 and fills the pluginMap field. It is declared void, so "get" suggests a lookup that returns something when it actually parses input and mutates state. Its caller in the initialization path opens mango_channel.xml from the application assets, passes the stream in, closes it, and then reads pluginMap.get(channelId). I am renaming it to parsePluginMap. That name matches what it does and keeps it clearly separate from the later map lookup.

The method is private, so the only caller to update should be the one in this class. I'll still search the class to make sure nothing else calls it. Behavior does not change. There is no new logic to test. The existing startup path should still load the channel config and resolve the value for channelId the same way it did before.